In RealNameActivity, the storage-permission rationale callback is named handleResult, which reads like a permission-result handler. The local array in onDestroy is just called array. Both should say what they are, so the permission flow reads clearly. Behaviour must not change.

The method marked @OnShowRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called handleResult, and its parameter is called result. It never handles a result. It receives a PermissionRequest and passes it to PermissionDialog.showDialog so the user sees why the permission is needed. I'll rename it showRationale and the parameter request, which matches the annotation. In onDestroy, the local called array holds the same two storage permissions checked through PermissionHelper.findDeniedPermissions before PictureCacheUtil.clearCache. I'll call it storagePermissions. The check itself stays the same.

The rename is not only local. The generated RealNameActivityPermissionsDispatcher calls the rationale method by name when shouldShowRequestPermissionRationale returns true, so that call must use showRationale too. Otherwise the build breaks. I should still search for any other caller of handleResult. A test should confirm the rationale path still brings up the dialog and that the cache is cleared only when no storage permission is denied.